The default coefficient tables for choosing a side tour's main activity are written as rows of bare numbers, but the type those rows are built from does not exist yet. As a result the defaults cannot be built or read. I want each activity type's row to be readable by named coefficient, so that models and tests can look up values like the base term or the zero-education-days term per activity.

DefaultSideTourMainActivityParameters builds its set through SideTourMainActivitySet.create from rows of plain Doubles passed by position. The class those rows construct is missing, so the defaults have nothing to bind to. Several sibling default tables in other packages have the same gap. I'm adding it as a plain data class of Doubles, as its siblings are. Its terms probably mirror those of SideActivityParameters, plus whether the tour lies before or after the main tour, but I still need to check that against SideActivityParameters. Because every caller passes values by position, the declaration order decides which number lands in which field. The transport row, which starts at -0.3648, has 25 values, so the class needs exactly 25 fields in that order. The order is base, before/after the main tour, tour type, Friday to Sunday, main tour type, two to four activities, and then the zero-day and one-day counts for work, education, shopping and transport. A mismatch in count would fail to compile. A swap of order would not, which is the quieter risk.

A test should read values back by key and name. The transport base should be -0.3648, and the education row's anzahl_bildungstage0 should be -18.0594. Looking up LEISURE should return null, since the set only maps the four activity types.